The setup in DriverTrackTest logs in by hand: it asks for a phone code, posts the login with that code, parses the session id and stores the token. Other tests need the same login. The test should get a logged-in session through a shared login step so the flow lives in one place.

Right now the @Before method takes a fresh phone number from PHONES and posts to get-phone-code. It then reads the code from standIns.backend.lastCode and posts to login with that code URL-encoded. It pulls session_id out of the JSON answer and hands it to UserSession.getInstance().setToken. Every test that needs an authenticated user probably repeats these steps, so if the endpoints or the response shape change, each copy has to be fixed.

I'll call the shared Session.logIn(standIns, phone) helper instead. The test still keeps session as a field, probably because later requests send it, so I'll read it back with UserSession.getInstance().getToken(). That assumes logIn stores the token exactly as setToken did, which I need to confirm in Session. The phone still comes from PHONES.getAndIncrement(), so each test keeps its own user. The post helper and the URLEncoder import may become unused here and need a look. The existing tests should pass unchanged, with session non-null after setup.